Pulling up on the list while a scroll-triggered page load is still pending can start a second request for the same page and leave the load-more indicator spinning. Each page should load only once, and no loading indicator should stay stuck.

The scroll listener sets isLoading to true itself before it calls onLoadMore, and onLoadMore never checks the flag. So the guard only covers the scroll path. When the refresh layout calls onLoadMore directly during a pull-up, it bypasses the guard and can post a duplicate request while one is in flight. I am moving both the check and the setting of the flag into onLoadMore, so every caller goes through one guard. When a call is rejected, I call loadMoreComplete so the layout's footer does not keep spinning. The listener then checks the flag and calls onLoadMore without setting it.

Separately, the conditional that posts the 50 ms delayed work has no else branch. When that branch is skipped, nothing calls refreshComplete, and the refresh indicator probably stays visible. Adding an else that calls refreshComplete closes that gap.

The same pattern appears in the sibling fragments and activity, so they need the same treatment. A test should fire a scroll-triggered load and then a layout pull-up before the first finishes. It should check that only one request goes out and that loadMoreComplete clears the footer.